The album screen's callbacks still refer to the adapter through opaque, unreadable wrapper types and single-letter methods. `albumFragment.adapter` is typed as `g2.u0_2` and its methods are `d()` and `m(...)`. The adapters are moving onto the standard AndroidX RecyclerView and ListAdapter API. This callback has to use that API, so that theme refreshes and album list updates keep compiling and behave the same.

Today, when the theme changes, the callback calls `applyViewTypeAndColor()` on `albumFragment`. It then reads `albumFragment.adapter` into a local typed `g2.u0_2` and calls `d()` on it when it is non-null, which redraws every row. In the album-list branch it assigns `arrayList` to `albumAdapter2.albums` and passes the same list to `m(arrayList)`. It then writes the folder count into `folderCount`. `MusicAdapter` is being changed to extend AndroidX `ListAdapter`, and the sibling handlers are moving to `notifyDataSetChanged()` and `submitList()`. `AlbumAdapter` probably moves the same way, and then these cryptic names stop resolving.

I'll type the theme-refresh local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, since a theme change affects every row. A DiffUtil submit would not catch that, because the data itself does not change. The list branch keeps setting `albums` and calls `submitList(arrayList)`. The null checks stay as they are. I should still confirm that `AlbumAdapter` now extends `ListAdapter`. A test should check that a theme change rebinds all rows and that a new list shows up in the adapter.